The account levels view, the two-halves selector and the order rating adapters no longer match the custom views and models they use. The slider and scrollbar views, the halves options model and the rating values have a different shape now, so these call sites probably fail to compile. They need to be brought in line so the app builds again. The level slider, the halves scrollbars and the rating bars should behave exactly as they do today.

In the levels view, every branch of the `when` sets the fill on the `AccountLevelsSlider` with Kotlin property syntax, `progress = ...`. When the value reaches `maxPriceValue` the tick is 2 and the fill is 1.0f. The three-part and two-part branches use the value from their helpers. The fallback fills linearly by `(progressValue - minPriceValue) / allParts` and uses 0f when `allParts` is not positive. Property syntax only resolves if the slider exposes a readable `progress` to pair with the setter. The slider probably now has only a setter, so the assignment no longer resolves. I will call `setProgress(...)` directly instead of adding a getter back to the view. That keeps the view's API as it is, and the same approach fits `ArcScrollbar`, where `isLeft`, `count` and `progress` become `setLeft`, `setCount` and `setProgress`.

The values passed in stay the same. The `allParts > 0` guard is kept so two levels with equal prices do not divide by zero. The tick call and the text colour changes in each branch are untouched. Other call sites have to follow the new shapes too. `HalvesDishOptions` is built with its new parameter names. The rating bars get `toFloat()` on `order.rating` and `ratingInfo.rating`, which are probably no longer `Float`. A test should pin down the slider values: 1.0 at or above the maximum price, and 0.5 for min 100, max 300 and progress 200. For the scrollbar, an offset of 300 in a range of 1200 should give 0.25.